The loading screen still reads the store's old domain status flags, and when the domain isn't verified it wipes the session. It should use the store's client state instead. When the country hasn't been defaulted yet, it should refresh the country/domain info rather than clear the session. Only then should it continue to the page check.

Today `verifyOrUpdateDomainInfo` collects `config.store.status.domainVerified` and calls `config.apiStore.clearSession()` on every false emission. A second coroutine combines `domainLoaded` and `domainVerified`, and runs the page check whenever both are true. The base view model and the other screens now read through `config.store.getClient()`, `getContent()` and similar accessors, so this screen has to move with them. The loading gate maps onto the client's `isInitialised` and `countryDefaulted` flows. Clearing the session on a false value doesn't fix a missing country default, so I'll call `config.apiStore.updateCountryDomainInfo()` instead.

The existing comments still hold: each false emission triggers the call again, and true does nothing. That matters because if the update itself emits false again, this could repeat, so I still need to check how `countryDefaulted` behaves around that call. I'll keep the `loaded`/`verified` pair names. A test should pin down three things. A false `countryDefaulted` triggers the update and not a session clear. The page check runs only when both flows are true. It runs again on each later emission where both are true.